Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 24, 23 and 30. Readers cannot tell at a glance which release each branch targets, and lint flags them. These checks should use the named version codes instead. Runtime behaviour on every device must stay exactly the same.

In NotesListActivity, the download-path setup and openFile branch on SDK_INT >= 29 to choose between the shared Downloads folder and the app-specific folder. Inside openFile there is also a nested >= 24 check that decides whether to build a FileProvider content URI. The same literal numbers recur in FileUriResolver, VodDownloadManager, ClassTypeDataActivity, MaterialsCacheDownloadActivity, QRCodeAnalyzer and CustomPermission, so I am replacing them all in one sweep rather than fixing one file.

The mapping has to be exact: 29 is Build.VERSION_CODES.Q, 24 is N, 23 is M and 30 is R. Each comparison operator stays as it is. That includes the one strict "< 29" check in MaterialsCacheDownloadActivity, which becomes "< Q", so no boundary moves. These are compile-time constants, so the branches behave identically at runtime. I am not folding the checks together, for example by dropping the redundant >= N check nested inside >= Q, because that would change structure rather than just naming. Other files still need a search for remaining bare SDK_INT literals. No new test is really needed; existing behaviour on Q and pre-Q devices should simply still hold.